The time picker screen drives its calendar through cryptic single-letter calls such as `i`, `f`, `k` and `e`. Some of these are static helpers called with `null, 2, null` filler arguments. No one can tell from the call site whether a line sets up, refreshes or scrolls the calendar. Sibling booking screens are moving to the calendar's readable method names. This screen should use them too, so its date, month and refresh handling is clear and consistent, and it should behave exactly as it does today.

Today the screen calls `calendarView.i(now, later, first)` to set up the month range and first weekday. It refreshes a single day cell through `CalendarView.f(view, date, null, 2, null)`, which leaves the second parameter at its default. It moves to a new visible month with `k(visibleMonth)` and redraws everything with `e()`. The meaning of these names is unclear. The trailing `null, 2, null` form exists only to get a default argument, so it adds noise. I want to call the calendar's named methods instead. Those are `setup`, `notifyDateChanged`, `smoothScrollToMonth` and `notifyCalendarChanged`. `setup` and `notifyDateChanged` match what the neighbouring choose-time screen uses.

The main risk is a silent change in behaviour. The single-argument `notifyDateChanged(date)` has to keep the same default for the second parameter that the `2` mask was selecting. For the month jump I pick the smooth-scroll variant, because that is probably what `k` was. The sibling screen maps `h` to `scrollToMonth` and `g` to `scrollToDate`, so keeping those apart matters. The surrounding logic stays as it is. When a previous state had a date, that old cell is refreshed before the new `selectedDate`. The scroll happens only when the earlier visible month exists and differs. The adapter is still fully rebound and the whole calendar notified afterwards. I still need to check whether `model2.selectedDate` can be null and whether `notifyDateChanged` accepts that.

A test should check four things. Changing the selected date refreshes both the old and the new day. A month change smooth-scrolls and updates the month label. The first render does not scroll. Every render ends with a full calendar refresh.